In the repay-pending screen, the intent that starts the log upload service after payment names the service by its fully qualified class name inline, wrapped over two lines. It should read like the rest of the file's imported references, with no change in behaviour.

When the payment goes through, the activity sets PaymentStateHolder as paid, builds an Intent for the log upload service on AppContext.getContext(), and starts it. It then opens RepaySuccessActivity and posts a PaymentSuccessEvent. The service class is written out as com.syleno.lib_common.service.LogUploadService inside the Intent constructor. That is the only spot in this block that does so, while other classes from the same package family, such as TopView, come in through imports. The long name forces a line break and makes the call harder to scan.

I'll import LogUploadService next to the other lib_common import and reference it by its simple name, so the constructor fits on one line. Before that, I should check that no other class named LogUploadService is already imported in this file, since that would clash. The service runs in the same order and with the same context, so behaviour doesn't change. A compile check is enough, and an existing test that the service starts on success would still pass unchanged.